Several crashes and leaks in the shared behaviour utilities need fixing. When the network drops, building the "no network detected" alert crashes instead of showing the dialog. Opening a screen through the helper without clearing the task crashes, because the activity is started from outside an activity. Calling the simple OK alert with no message throws an exception. The error detector also stays referenced after shutdown. The no-network alert should appear, navigation should work in both modes, a null message should give an alert with no body, and shutdown should release the detector.

The no-internet dialog is built with myContext.getApplicationContext(). AlertDialog needs an activity's window token and theme, so showing it from the application context fails with a bad-token or theme error. makeSimpleOkAlert already builds its dialog from myContext directly, so I will do the same here. This only works if myContext is really an activity. The callers probably pass one, but I should check. The navigation helper has a similar cause. It starts activities through FpopApp.getAppContext(), which is not an activity context. Android requires FLAG_ACTIVITY_NEW_TASK for that, and today the flag is only set on the aClear path. I will set NEW_TASK in the other branch too, and keep CLEAR_TASK only when aClear is true. I could switch to starting activities from myContext instead, but that would change how the helper is meant to be used, so the flag is the smaller fix.

makeSimpleOkAlert passes aMessage straight to String.format, which throws a NullPointerException when the message is null. I will guard it so a null message becomes a null setMessage, which gives an alert with a title and no body. The existing comment about writing literal percent signs as %% still applies to non-null messages.

shutdownErrorDetector removes the callback but keeps the ourErrorDetector reference, so the detector and whatever it captures stay alive. I will keep the removal result, null the field, and then return the result. I still need to check whether other code reads ourErrorDetector after shutdown. If it does, that code needs a null check, or it should recreate the detector on restart.

Tests should cover these cases: the non-clear navigation path sets exactly NEW_TASK and the clear path sets NEW_TASK plus CLEAR_TASK; makeSimpleOkAlert with a null message does not throw; and after shutdown the detector field is null while the method still returns what the removal reported.